When a player opens a delivery golem chest and shift-clicks an addressed box from their inventory, the box goes into the first chest slot that will take it, not into the container of boxes the golem carries out. The golem therefore never delivers it. A shift-clicked box should land among the outgoing boxes so the golem picks it up and carries it to its addressee, the same as a box placed there by hand.

Right now quickMoveStack in GolemChestMenu moves a stack from the player's slots into the chest's range, slots 0 up to playerFirst, starting at slot 0. That suits most chests. In a delivery chest, though, the last 27 slots before playerFirst are probably the container the golem reads outgoing boxes from. A box shift-clicked in fills an earlier slot and is never sent. I plan to pick the start of the target range from the stack and the chest. If PackageItem.isPackage is true and the chest's block state is AllBlocks.DELIVERY_GOLEM_CHEST, the move starts at playerFirst - 27. Otherwise it starts at 0 as before. Moving from the chest back to the player stays the same.

The start has to be worked out before moveItemStackTo runs, and chest may be null, so I guard it. Whether the slot filters accept packages there still needs a look. The test should open a delivery chest, shift-click a box addressed to a named golem, tick until lastResult() is "delivered", and check the box arrived in the target container.